The bottom-sheet slide callback for the journey-event dialog no longer compiles. It logs through a helper in a camera library's internal package, and it hides the keyboard via an edit field reference the dialog's binding no longer matches. Dragging the sheet down should still dismiss the keyboard and log the slide offset.

When the sheet slides down while being dragged and the offset drops below 0.8, SheetCallback hides the keyboard using editDialog.binding.editText. It then logs the offset through j0.d, pulled in from androidx.camera.core. That import is an unclear, internal-looking class from a camera library, which a bottom-sheet callback should not depend on. The dialog's layout probably now exposes its input as editView, so the editText reference breaks the build. I need to confirm that binding field name in the layout before relying on it.

I'll switch the keyboard call to editView and replace the logging with the project's own Logger.info, keeping "AddJourneyEventDialog" as the tag and building the message by concatenating the offset. This lets me drop the camera import. The hide condition and the lastSlideOffset update stay unchanged. A test should check that a downward drag below 0.8 hides the keyboard on editView, and that upward slides or non-dragging states leave it open.